When a request sends `recoveryType` as something other than a JSON string, such as a number or boolean, the endpoint fails with an internal string-index error. It should instead return the usual bad-request response listing the allowed recovery types.

The handler reads the `recoveryType` node and calls toString to get its JSON text. It then takes the text between the first and last double quote. For a text node like "abc" that works. For a node with no quotes in its text, such as 5 or true, indexOf gives -1 and lastIndexOf gives -1, so the call becomes substring(0, -1), which throws. The client gets an unexpected failure instead of the "Invalid value for {0}" message (i18n_webapi_0272) that the following check already produces.

The smallest fix is to strip quotes only when lastIndexOf("\"") is greater than 0, and otherwise use the raw text. An unquoted value then reaches the recoverTypes membership check, fails it, and raises the BadRequestException. A text starting with a lone quote at position 0 also falls back to the raw text. I'm leaving the rest of the validation as it is. A test should send a numeric and a boolean `recoveryType` and expect the bad request, and should confirm that quoted valid values like the BBB xml value still pass.